The static message handlers on MainSceen have names that don't match what they do. For example, searchHandler opens bookmarks and moreHandler opens history. The handlers and related listeners should be renamed after their purpose. Callers can then be read and checked against what actually happens.

In the popup menu's click listener, the bookmark item posts a what = 1 message to MainSceen.searchHandler, and the history item posts one to MainSceen.moreHandler. Both branches clear bookmarkOpened first. Reading MainSceen's onCreate, searchHandler wraps BookmarkFragmentHandler and moreHandler wraps HistoryFragmentHandler. The behaviour is right, but the names point the wrong way. The same problem runs through the other statics: navHandler reloads the sites list, fragmentHandler opens a URL, dialogHandler receives site taps, and shareHandler loads a URL into the browser.

I'm renaming all of them after what they do: bookmarkHandler, historyHandler, sitesReloadHandler, openUrlHandler, siteClickHandler and loadUrlHandler. I'm also renaming the mismatched classes ReloadClickListener and ShowMessageHandler. These are static fields, so every sender has to be updated. That includes the item click listeners, AddSiteConfirmListener, BookmarkHistoryHandler, BrowserFragment, the comments that name them, and BrowserTest. In this file the null checks stay as they are, because the handlers are null until onCreate runs. Nothing changes in behaviour. The existing test sends what = 1 with a URL to openUrlHandler and expects that URL to be loaded. It should keep passing once it uses the new name.